Stored license keys are read from two places, license files and the registry, and each place carries its own copy of the rule that decides which keys become license records and how those records are set up. The copies already say they must match. I want one shared rule so that both sources always accept, drop and mark records the same way and cannot drift apart.

Today LicenseFiles.getLicenses, for each matching license file, reads the first line and then runs an inline check on the key. If the key passes, it builds a LicenseRecord for the source, turns a None status into Installed, and adds the record only if hasProductId is true. RegistryLicenseStore repeats the same check and the same record handling word for word, with a comment saying it follows LicenseFiles.getLicenses. Nothing enforces that promise, so a change to one copy could silently be missed in the other.

I plan to move the whole body into a package-private static method on LicenseFiles, addLicense(licenses, source, license), and call it from both places. LicenseFiles already owns this rule, and RegistryLicenseStore already refers to it, so putting the method there fits better than adding a new helper class. It gets package access, not public, because both callers are in the same package. The one control-flow difference is that the file loop uses continue after a rejected key while the registry path returns its list early. Inside the helper, both become a plain return with nothing added, and each caller still returns its own list afterwards, so neither behaves differently. A test should check that the same key produces the same record from either source: status None becomes Installed, a record without a product id is not added, and a key the rule rejects leaves the list unchanged.